The number-picker dialog in the settings click listener finds its child views through an unclearly named helper, `f.c_2.a`. A reader cannot tell what that helper does without chasing it down. The lookups should go through the standard AndroidX view-binding helper for finding a child view by id, so the code is readable and uses a maintained library API. The dialog's behaviour, including which missing id gets reported, must not change.

When the dialog view is inflated, the code casts it to a LinearLayout. It then looks up five children in order: `R.id.foreground` as a ConstraintLayout, then the negative button, the picker, the positive button, and finally `com.appsflyer.R.id.title` as a TextView. Before each lookup it sets `missingId` to the id it is about to check. Each lookup goes through `f.c_2.a`, which takes the root view and an id and returns a nullable typed view. That matches the contract of `ViewBindings.findChildViewById`. I'll import `androidx.viewbinding.ViewBindings` and call it in each of the five places. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so a missing view is still reported with the same id.

I'm not writing a generated binding class or using plain `findViewById` on the LinearLayout. The helper already mirrors the binding pattern, and the AndroidX call is the direct equivalent, so the change stays small. I still need to check that the viewbinding artifact is a dependency of this module. I also need to confirm that `f.c_2.a` has no side effects or special behaviour before I drop it here, and whether any other caller uses it. A test should inflate the dialog and check that the picker gets configured. It should also check that when one child id is absent, the reported id is that one.